Several payment screens, including the internal wallet transfer, call small form helpers with unclear names (c1_2, d1_2, b_2) that sit under androidx package paths even though they are not library APIs. It is hard to tell what each call does to the amount or balance text or to the PIN result. The team wants one clearly named, project-owned set of helpers for reading trimmed field text, reading the PIN "Status" extra and adding encrypted form values, with behaviour unchanged.

In InternalPaymentTransfer, the wallet balance is read from one of three on-screen balance views depending on fromWallet, through b_2.e. After the PIN screen returns with request code 9874 and RESULT_OK, the code reads the "Status" extra through c1_2.q with a default of false. If that is true, it puts the amount into the request map through b_2.n, next to the encrypted from_wallet and to_wallet codes. The helpers' names say nothing about what they do. Other screens probably reach the same operations through different classes (c1_2.e and b_2.e for text, c1_2.n, d1_2.m and b_2.n for the map), which makes reviewing the payment fields error-prone.

I want to route every one of these calls through a single helper class in the app's data package, with names that describe the action: trimmed text, trimmed-text equality, boolean extra, putting encrypted text into a map, and putting a trimmed extra into an intent. Giving the existing classes clearer names in place would leave them under androidx paths, where nobody expects app code. The null check on data and the false default stay the same. So does the fact that the balance is only right once the balance response has filled the view.

The other activities using these helpers need the same swap and import cleanup. The old classes can go once nothing references them, which still needs checking. Tests should pin down that trimmedText strips surrounding whitespace and that booleanExtra returns the default when the key is missing. They should also confirm that putEncryptedText stores AppUtils.encrypt of the trimmed text under the given key, which is probably what the old map helpers did.